Preference files throughout the app are opened with a bare numeric mode argument of 0, including the three places in StatManager that read the monitor id and read or save the last upload time. A reader has to know the Android constant by heart to see which mode is meant. Every call should state the mode by name, with the stored data and the behaviour left exactly as they are.

StatManager opens two preference stores. The "monitor" store holds per-event ids that are kept across restarts and written with commit(). The other store holds the "_uplt" upload timestamp, which is read with a default of -2 and written by saveUploadTime(). All three calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken; the problem is readability and consistency. I will write the named constant in these three calls and in the matching calls in the other classes that read "swof_setting" and "share_setting". Since the value does not change, the file names, keys and defaults stay the same and existing data is still found.

I am not wrapping preference access in a shared helper here. A helper would also change the call structure, and this change is only meant to make the mode readable. Each file needs Context imported. StatManager probably already has it because it keeps a context field, but I still need to check. The helper classes that only imported SharedPreferences need the import added. A test should confirm that the id counter and the -2 "no upload time yet" path behave as before: a first event gets id 1, and a stored "_uplt" timestamp written before the change is still read afterwards.